The View Tag button in the CAD toolbox does nothing a user can see. The view-tag panel exists in the layout but never opens, so there is no way to keep a named view of a drawing and come back to it later. Tapping the button should open a panel listing this drawing's saved views. The user should be able to add the current view under a name, and tapping an entry should restore that view. The saved views must persist for the file. Saved views are a paid function point, so without it the panel must stay closed.

Right now `CADFilesActivity` inflates `CadmainViewTagBinding` into `layoutViewTagPanelView` and throws the binding away. Nothing ever wires its list or buttons. In the toolbox click handler, `buttonCmd_View_Tag` only goes through `runCommandByButton(v)`. After that the branch chain starts at `buttonCmd_find_replace`, so the panel's visibility never changes. The feature is laid out but not connected.

I'll keep the binding in a field, as `mViewTag`, and add an `initViewTags()` next to `initFindBar()`. I'll also add a `showViewTags()` branch ahead of the find/replace one. I'm not routing it through `bindCommand` like the 3D view buttons, because this needs a UI panel with a list and a name entry rather than a single engine command. The list holds `JNINotifyParamsModel` entries, which carry space, offsets and scale. Tapping a row passes those values back through `JNIMethodCall.SetViewTagCmdViewData` and invalidates `m_MyCADView`. When adding a tag, I keep the typed name in `strViewTagName` until the engine reports the view to store under it. Persistence goes through `AppSharedPreferences` with `setCADViewTagList`/`getCADViewTagList`, keyed by the open file path, so each drawing has its own views. The paid-point check has to run before the panel is shown. What happens with an empty name, or with a name the list already has, is probably worth a look when I write the add handler.

The first test grants the `mcv_drawing_bookmark` point as a free one and resets the function points in a `finally`, so other tests aren't affected. It clears any stored tags for the file first so the count is deterministic. It seeds the engine's current view with `SetViewTagCmdViewData("Model", 10, 20, 2)`. It then opens the toolbox, taps View Tag and checks the panel is `VISIBLE`. Next it adds a tag named "Kitchen" and confirms through `buttonViewTagAddOK`.

It should pin down three things. The adapter ends with exactly one entry. That entry reads "Kitchen", which means the adapter exposes names. The stored tag's Y offset is 20, which proves the engine's view data really reached preferences rather than just the list.

A second test covers the gate. With no function point granted, tapping View Tag must leave the panel `GONE`.